The BLE data source keeps its queue of characteristics still to subscribe in a plain, unsynchronized deque. connect() and disconnect() clear it on the app's thread while GATT callbacks poll it on a binder thread. That race can corrupt the queue or lose subscriptions, so the queue must tolerate access from both threads.

In BleDataSource, toSubscribe is an ArrayDeque of BluetoothGattCharacteristic. It is emptied by connect() and disconnect(), which run on the app's thread, and it is polled from the GATT callbacks, which Android delivers on its own thread. ArrayDeque has no thread safety, so a clear that overlaps a poll can leave head and tail in a bad state, drop an entry or throw. The other shared fields here, such as onFirstData, onNav and latestNav, are already volatile. The queue is the only mutable shared structure without that kind of care.

I'll replace it with a ConcurrentLinkedQueue. It keeps the same non-blocking poll and clear calls, so I expect the call sites can stay as they are, though I still need to confirm they use only Queue methods and nothing Deque-specific like pollFirst or push. I choose this over synchronizing every access because it needs no lock around the callback path. One edge case is a poll that runs during a clear: it may still return a stale characteristic from the old link. A test should clear the queue and poll it concurrently and show that no exception is thrown and no corrupt state results.